When a music track download is cut off partway, the download task still reports the path of the half-written .m4a file. The truncated file stays in the waterwaveVideoAudioLib/music folder, where it looks like a real track. A failed download should end with an empty result, as it already does when the connection is refused, and it should leave no file behind.

Today AudioDownloadTask sets filePath to the target file's absolute path as soon as the FileOutputStream is opened. After that it copies the stream in 1024-byte chunks and publishes a percent for each chunk. If an exception is thrown during the copy, the catch only prints the stack trace. The stored path then goes to onComplete as if the download had worked, and the partial file stays on disk. The comment about staying "" before the file is opened was only ever true for early failures. I'll make the catch delete the file at filePath and reset filePath to "", so any failure gives "" and no leftover file. I also want a guard on the percent calculation. A chunked response reports a length of -1, and dividing by it gives a meaningless percent, so I'll only publish progress when lenghtOfFile is positive.

The existing test already covers a refused connection. The new test should start a local HttpServer that sends 200 with a zero length, which means chunked. It writes 5000 bytes, flushes, then throws, so the client's read fails mid-stream. The test should assert that download returns "" and that waterwaveVideoAudioLib/music/calm_water.m4a does not exist afterwards. The chunked response also exercises the no-length guard.